The push receiver checks isOrderedBroadcast() from its background worker thread after goAsync() has been called. By then the broadcast may no longer be tied to the receiver. That check should reflect the original broadcast, so ordered pushes reliably get RESULT_OK set before finish().

Right now onReceive calls goAsync(), starts a Thread that processes the push, and afterwards, still on that thread, calls isOrderedBroadcast() to decide whether to set Activity.RESULT_OK on the PendingResult before result.finish(). isOrderedBroadcast() reads the receiver's own broadcast state. goAsync() hands that state off to the PendingResult, so asking the receiver later from another thread probably no longer gives the answer for this broadcast. It depends on framework internals I shouldn't rely on.

The simplest fix is to capture the flag into a final local, ordered, on the main thread just before goAsync(), and test that in the worker. I can't ask the PendingResult instead, since it has no public accessor for that flag, so capturing it up front keeps the code clear and the finish path unchanged. A test should check that for an ordered broadcast the result code is RESULT_OK even when push() throws. For a non-ordered one, no result code should be set, and finish() is still called in both cases.